Book list screens open a tapped book through differently named PushRouter methods (open, route, openUrl), and impression reporting lives in a tracker separate from the rest of our analytics. The aim is one consistent way to open a book or URL and one home for impression reporting, so every list behaves the same and stays easy to maintain.

Right now BookClassificationAdapter reports an impression through ImpressionTracker.reportImpression(book.bookId) on every bind. Its row click handler logs the Umeng event and then calls PushRouter.open. Other screens do the same job with other entry points. HotCommentSection uses PushRouter.route, WeekMonthAdapter uses open, and Comic3SViewHolder uses openUrl for its "more" link. Having three names for what looks like the same navigation invites drift. So every caller moves to a single PushRouter.dispatch, and impression reporting moves into AnalyticsTracker. I rename at the call sites rather than keep the old names as wrappers, so nobody reaches for the wrong one later.

In this adapter the behaviour should not change. The impression still fires on each bind, which includes a row scrolled back into view, and the click listener is still replaced on each bind because rows are recycled. Every file that imports ImpressionTracker needs its import swapped, and the screens not covered here still need a check. I should probably confirm that dispatch handles both bare book IDs and full URLs like moreUrl. A test should pin down that tapping a row dispatches the current book's ID, and that one impression is reported per bind.